In the competition loader and its sibling loaders, the field holding the Android context is named `Context`, the same name as its type. Every use such as `Context.getString(...)` or `(Activity) Context` reads like a static call on the framework class. Readers have to stop and check which one is meant, and it would be easy to add a real static reference by mistake. The field should have a name that cannot be confused with the type and that follows the member-naming convention used elsewhere. Behaviour must stay exactly the same.

Right now `CompetitionLoader` stores the constructor argument in a private field called `Context`. It then uses that field everywhere. It checks connectivity through `ConnectionDetector.isConnectingToInternet`, builds the `AsyncTaskManager` with it, and reads the WSDL URL, namespace, method and result strings for `WSDataModel`. It also reads the loading message and casts the field to `Activity` for the toasts on the no-internet path and in `onTaskFailed`. Java resolves these uses to the field because a field name hides the type name in expression context. So the code works, but the source is misleading. The same pattern sits in `AllGamesDatesLoader` and `AllCompetitionsLoader`, so I want one naming rule applied to all three.

I'm renaming the field to `mContext`, the usual Android member prefix. I prefer that to reaching the field through `this.Context`, which leaves the name clash in place. I also prefer it to a bare `context`, which would collide with the constructor parameter and need `this.` inside the constructor. The field is private, so nothing outside the class refers to it. The anonymous `OnAsyncTaskCompleteListener` reads the outer field directly, so its toast call has to be renamed too, or it won't compile. In `AllCompetitionsLoader` the same applies to the `instanceof SplashActivity` check, the `finish()` calls, the `Intent` construction and the `FirstScreenFIBA` cast. In `AllGamesDatesLoader` it covers the `Storage` write as well.

This is a pure rename, so the main check is that no old `Context` field reference survives. One could compile only because it now resolves to the type where a static member happens to exist. Nothing about the loading flow, the toasts or the public `delegate` field changes. A test doesn't need new behaviour. Building the project and running the loaders once with and once without a connection should confirm the same requests and toasts as before.